The Robolectric UI tests share app state from one test to the next, so a test can behave differently depending on what ran before it: a leftover login, cached data or an earlier activity. Each test should begin from a clean app. Submit buttons on the franchisee forms should also be pressed the way a real user taps them, not through a bare programmatic click, so that the tests exercise the real behaviour.

Right now the franchisee info form test starts its server once in a @BeforeClass and then drives the form directly. No per-test step puts the app back into a known state, so whatever an earlier test left behind in the app can leak into this one. The fix I want is for every test class to call MallTestSupport.freshApp() before each test. Classes that already have a @Before, such as the payment, cart and goods-details tests, call it first, ahead of login, and so does the wallet sign-in helper. Classes that have none get a small @Before method that does only that. I am keeping the server's @BeforeClass as it is. Resetting the server per test is a separate matter and would probably be slower.

The second part is the submit button. It is pressed with performClick(), which skips any tap handling the app does, perhaps click throttling or touch dispatch. I am switching those presses to Partners.tap(). Whether it needs to handle the behaviour I have in mind still needs a look. The get-code button keeps performClick(). For tests, the refusal toast "请上传银行卡" and the success path ("成功", the form finishing, the saved card number) should still hold after the fresh start. The same goes for MerchantInfoTest's toasts, which must keep matching.